If I scan tags in quick succession, or clear the NFC history right after a read, the saved history can end up wrong. An older save may finish after a newer one and bring back stale entries, or undo a clear. Saves should reach disk in the order the changes happened, so that the stored history always matches what the screen shows.

Today every history write starts its own bare thread. That covers both the save after each tag read in readNfcTag and the save of an empty list when the clear is confirmed. Nothing orders these threads. When the file is busy (the test holds the SafeFile lock to force this), several writes queue up and can finish in any order. A save of an older current() snapshot can then land after the empty-list save from "Vaciar" and leave the history holding entries again.

I want a single shared thread that runs the saves one at a time in submission order. A file-level Executors.newSingleThreadExecutor() gives me that, and both call sites switch to it. Adding my own lock inside NfcStore.save would not fix the problem, because it would serialize the writes but not order them. Note that current() is still read on the worker when the save runs, not when the read happens. The test should hold SafeFile while reading two tags and check that 2 entries end up saved. It should then hold the lock across another read plus a clear and check that 0 entries remain.